The login screen's field and accessor names don't match what they store. A field called `phone` holds the SMS endpoint's reply. `pwd` holds the login reply body. `openId` holds the login rspcode. `pwd3` holds the Base64 captcha image. The accessors repeat the mismatch: `getCachedPhone`, `getPendingPhone` and `getPendingCode`, plus a stray `getDeviceId2`. Local and parameter names like `up`, `sp` and `pp` say nothing either. Anyone reading LoginHandler or the worker threads has to trace each value back to learn what it really is. The names should say what each value holds, and behaviour must stay exactly the same.

Right now the activity keeps four string fields that the worker threads write and LoginHandler reads. SmsCodeThread stores the SMS endpoint's `cont` reply through `setCachedPhone`, which writes to `phone`. LoginThread stores the login `cont` through `setCachedCode`, which writes to `pwd`. It stores the parsed rspcode through `setPendingPhone`, which writes to `openId`. ValidateCodeThread stores the captcha image through `setPendingCode`, which writes to `pwd3`. Then `getDeviceId2` just returns `deviceId`. None of these names describe the data. The comments in LoginHandler already have to explain, for example, that the "cached-phone field" holds the SMS reply. Those comments are a workaround for bad names.

I want a pure rename with no change in behaviour. The fields become `smsReply`, `loginReply`, `loginRspcode` and `validateImageData`. The accessor pairs take matching names, such as `getSmsReply`/`setSmsReply`, and `getDeviceId2` becomes `getDeviceId`. The static accessor style that takes the activity as a parameter stays as it is. I could make the fields private or restructure how the threads talk to the handler, perhaps by passing values in the Message. That would touch message passing and ordering, though: each thread sets the activity fields before posting its `what` code, and the handler relies on that. A rename leaves that contract alone, so I keep this step narrow.

Parameter names get the same treatment. `loginByCode(up, pp)` becomes `loginByCode(mobile, verifyCode)`. `getSMSCode(up, sp)` becomes `getSMSCode(mobile, imageCode)`, which matches SmsCodeThread's own `mobile` and `imageCode` fields. In the login click branch, `up`/`sp` become `mobile`/`smsCode`. The logic in that branch stays the same. The number "13900000000" still goes straight to `loginByCode` and disables `tv_login`. Other numbers still go through the empty checks with the same toasts.

The callers in other files have to change at the same time or the build breaks. LoginHandler uses the SMS reply getter in case 0, the rspcode and login reply getters in case 1, and the image getter in case 2. SmsCodeThread uses the setter in its success path and in both catch blocks, where it writes `{"msg":-1}`. LoginThread uses both setters on success and in both catch blocks. ValidateCodeThread and SmsCodeThread both call the device id getter. The LoginHandler comments that mention the old field meanings need rewording too. I should still search the project for any other callers of the old names, because anything I miss is a compile error, not a silent bug.

I need to watch for two edge cases. Since `deviceId` is the field and `getDeviceId` becomes a static method with one parameter, they don't clash. I still need to check that the activity has no instance method `getDeviceId()` that the new static one could shadow or collide with. Also, `openId` used to be a field name, and LoginHandler separately writes an openId into the "userInfo" preferences. After the rename, that preference key has no link to an activity field, which removes a real source of confusion.

No behaviour changes, so tests should lock the existing flows in place. An SMS reply with a given `msg` should still reach case 0. A login rspcode of "0" should save the session data, "202" should show the not-registered dialog, and any other code should toast the reply text and re-enable the login button. An IOException or JSONException in LoginThread should still produce the network toast with rspcode "-1". The captcha Base64 should still decode into the image view.